The clipboard encoder that turns span styles into annotated copied text is hard to read or review. Its locals and parameters have meaningless names like kd1, h, g, lf, a, b, c1, a2, l, h1, b1, n1, and the same is true of the small ReturnAndRun helper (f0, f1). Anyone checking that the tag-by-tag format still matches the reader has to decode every variable first. Please give these descriptive names so the code explains itself. The encoded output, tag order, payloads, span flags and behaviour for text without spans must stay exactly as they are.

Today buildAnnotatedClipData takes an AnnotatedText. If its spans list is null or empty, the text goes into a plain-text ClipData unchanged. Otherwise the text is wrapped in a SpannableString. A ParcelEncoder is created with a fresh Parcel, and for each AnnotatedRange the old parcel is recycled and a new one obtained. Then each non-null or specified SpanStyleData field is written as a tag byte and a payload, the parcel is marshalled to Base64, and the result is attached as an Annotation over start to end with flag 33. The logic is sound. The trouble is that almost every local is a one- or two-letter name, which hides which value is which. The b1/h1 pair for font size and letter spacing is easy to mix up, and so is the a2/l pair for color and background. A wrong tag written next to the wrong field would be hard to spot.

I'll rename without changing any expressions. The parameter becomes annotatedText, h becomes spans, g becomes plainText, lf becomes encoder, jd1 becomes range, and a becomes style. b and c1 become start and end. The per-field locals take the name of the field they read: color, background, letterSpacing, fontSize, colorValue, colorBits, fontWeight, fontStyle, fontSynthesis, featureSettings, baselineShift, geometricTransform, decoration, shadow. In ReturnAndRun, f0 and f1 become composer and content, because the call passes the composer and 1 to the lambda. The name plainText is a bit loose, since it is later reassigned to the SpannableString. It still reads better than g, and it matches the "plain text" label passed to ClipData.newPlainText.

I could go further: split the loop body into a per-style helper, use Kotlin's `?: emptyList` instead of the explicit null checks, or tidy the odd style-byte condition (styleValue == 0 || styleValue != 1). Each of those risks changing behaviour or structure, and the aim here is readability with identical output. So I leave the control flow exactly as it is, including the redundant second null check on spans and the re-read of style.color.value() for colorBits. The existing comments on the tag list, the style byte, the synthesis mapping, the packed offset and the flags stay as they are.

Edge cases to keep intact are all about ordering and types. Color and background are compared with ColorEquality.areEqual against Color.UNSPECIFIED. Font size and letter spacing are compared with TextUnitConstants.areEqual against TextUnitConstants.UNSPECIFIED. Tags 1 through 12 must be written in the same order. The shadow offset is still split with shr 32 and the 0xffffffffL mask into float bits. Local renames must not shadow anything: a local named shadow or color only matters inside this function. I need to confirm the compiler doesn't resolve any other reference to an outer member with the same name. Inside the loop, style is used everywhere a was, so field reads stay on the span style.

The parameters of both functions are renamed, so Kotlin callers that use named arguments would break. Probably every call is positional, but I'll search for ReturnAndRun and buildAnnotatedClipData call sites to be sure. Nothing else should need to change.

For tests, the valuable check is a byte-for-byte comparison: build an AnnotatedText with spans that set every field, and assert that the Annotation values and ranges match the earlier output. Also cover a span with every field unspecified, so only the empty parcel is encoded, and text with null spans, which should produce plain text with no annotations.